In TransTextView, the static helper measureTextWidth keeps its running total in a local variable with an unclear name, iRet. Please rename it so the method reads plainly. Its documented behaviour (summing rounded-up glyph widths, returning 0 for null or empty text) must not change.

measureTextWidth takes a Paint and a String and calls getTextWidths to fill a float array. It then adds up each entry rounded up with Math.ceil and cast to int. A null or empty string skips the loop and returns 0. The accumulator is called iRet, which only hints at "integer return value" and says nothing about what it holds. The Javadoc already describes the result as a width, so I am renaming the local to width to match. This is a purely local rename. The signature, the per-glyph ceiling before summing, and the null/empty guard all stay the same, so callers need no changes.

I'm deliberately not touching the rounding or using measureText instead, because that would change results. A test should confirm the Javadoc example still holds: glyph widths 5.2 and 6.1 sum to 13. It should also confirm that null and empty input still return 0.